The grid row binding for the goalkeepers grid imports its binding base types from a nonstandard package and overrides the field-change callback under an unclear name and argument order. It should build against the standard AndroidX data binding runtime like the other bindings.

Right now PlayerRowBinding imports DataBindingComponent and ViewDataBinding from a package called y0. Its field-change override is named e0 and takes (localFieldId, fieldId, object). Other bindings in the project are moving to androidx.databinding, where the callback is onFieldChange with the observed object in the middle: (localFieldId, object, fieldId). If this class stays on the old imports and signature, the @Override no longer matches anything once the base types come from AndroidX. So I'm switching the two imports and renaming the method to the AndroidX signature, and I'm not keeping a bridging e0 alongside it.

The method body branches on localFieldId, with 0 and 1 standing for the two observed LiveData fields. That logic stays as it is. Only the parameter order changes, so I have to check that nothing in the body assumes the old positions. Any other obscure calls in the file, like the ones NoteEditBinding has, probably need the same renaming, so I'll check the rest of the class. A compile check is the main test. A behavioural test should confirm that a change to either LiveData field still triggers a rebind.